In the app-start coroutine of InitApplicationActivity, the deferred that runs the version check is called `job2`. The name says nothing about what it does, so readers have to open its closure to learn what is awaited and stored in resultsInitBackGround. It should have a name that says what it does.

Inside onCreate's coroutine, the activity starts an unnamed async for the first closure and notes the start time. It then starts a second async with InitApplicationActivityOnCreateElapsedInitTaskClosure1x1x1 and stores it as `job2`. Next it awaits `job2` and puts the result into resultsInitBackGround before switching context, as the nearby comment explains. The comment already calls this result the version check, but the variable name only gives a position. I'll rename it to `versionCheck` so the await line matches the comment. This fits the other renames being made alongside it, such as pendTaskCall, requestUrl and responseBody.

This is only a rename. The await still happens before the AtomicReference is set. The timing bracket and the unnamed first async stay as they are. `job2` is a local used only at its declaration and at the await, so nothing else needs to change. No new test is needed. Existing startup behaviour, meaning the result being set before the main-thread closure reads it, should stay exactly the same.